The auto-attack code keeps a shared table of targets waiting for the server to confirm a hit. When a type -4 packet arrives, the matching entry moves into the monster target list. Right now that table is called "pending messages" in one variant of the client and "pending items" in another, and in the target-building code the attack candidates are held in a list called "items". None of these names says what is really stored: monsters queued for attack. The table and the local list should have names that say this, and both variants should use the same name. Behaviour must stay exactly as it is.

Here is what happens today. `sendTargetList` builds two lists for an attack. If `pickTarget` is set and its `kind` is neither 1 nor 0, it goes first into a list called `items`. It is also stored in `PacketHandler.pendingMessages` under `new Byte(itemId)`. Other ground entries of a valid kind within ±100 in x and ±50 in y of it are added the same way. Actors are then added, with the two lists together capped by `route.maxCount`. If there is only a `targetActor`, actors come first, then ground entries within `rangeX`/`rangeY` that lie in the facing direction. Either way the result goes to `sendAttack` with mode 1 or 2. The run loop also puts `pickTarget` into the table when `trackItems` is on. Turning auto-kill off clears it. In `PacketHandler`, a type -4 packet's first byte is read as an id. A matching entry is moved into `AutoBot.targetMonsters` and removed from the table.

The problem is only naming. The table holds monsters waiting for a hit confirmation, not messages. The sibling variant calls the same thing `pendingItems`, which is just as misleading. Its code casts the entries to `Monster` and its own comments already call them monsters. The local `items` list and the loop variable `item` in `sendTargetList` have the same issue: they are attack candidates, and the list ends up as the monster argument of `sendAttack`. I'll rename the field to `pendingMonsters` in both `PacketHandler` variants, and the local list and loop variables here to `mobs`/`mob`. That way the names follow the flow into `targetMonsters`.

I could go further and rename the `GroundItem` class, or `pickTarget` and `itemId`. That would spread into every user of those types and make a simple rename much riskier. I'm keeping the scope to the pending table, its references, and the locals inside `sendTargetList`. The `GroundItem` cast stays exactly as it is. The actor list, range checks, `maxCount` caps and the mode values passed to `sendAttack` all stay the same.

The field is public and static, so every reference across the project has to change together, or the build breaks. In this file that means `sendTargetList`, the auto-kill toggle that clears the table, and the `trackItems` branch of the run loop. In `PacketHandler` it means the declaration, the -4 handler (the size check, `containsKey`, `get` and `remove`), `cinitclone`, which creates the table, and `clears`, which sets it to null. The other variant needs the same set of edits: the `setAutoKill` clear, the `autoStore` branch, `collectTargets`, and its `initState`/`resetState`. Its Javadoc mentions the old name too, so that text should change as well.

There are no new edge cases, because no logic changes. Keys are still `Byte` ids. A later `put` with the same id still replaces the earlier entry. The move-once-then-remove behaviour in the -4 handler stays as it is. I should still search the whole project for any leftover `pendingMessages` or `pendingItems`, including reflection-style or string uses, though a plain field rename like this probably has none.

A test should pin down that behaviour is the same. Give it a `pickTarget` whose kind is not 0 or 1. After `sendTargetList`, the table should hold it under its id, plus any neighbours within the ±100/±50 box, and the combined count should stay within `maxCount`. A -4 packet whose first byte matches should move exactly that entry into `targetMonsters` and remove it from the table. Turning auto-kill off should leave the table empty. Beyond that, a clean compile of both variants shows the rename is complete.